The wake-up screen, the alarm utility and the alarm list all write the snooze slot as a bare 90. This appears in slot numbers, preference keys such as the on/off and weekday flags, and index comparisons. The screen also uses raw numbers for the API level and the ringer mode, and it wraps values that are already strings in redundant conversions. The code is hard to read, and changing one use of the snooze slot without the others would break snooze. Make these values named and consistent. Stored keys and alarm behaviour must stay exactly as they are today.

In WakeUpActivity, the snooze slot appears as a literal in many places. The stop path calls cancel_alarm(90) and saves "alarm_onoff_90". Both stop and snooze guard the one-shot switch-off with alarm_index != 90.toString(). The snooze path calls timer_set(this, 90). Building the snooze copy sets gItem's alarm_index to 90.toString() + "" and clears the seven "weekday" + i + "_90" flags. AlarmConfigAdapter compares against "90" to hide the snooze row. All of these have to agree, and nothing ties them together. The plan is a single constant on Assist_Alarm_Util, SNOOZE_NO, used everywhere the snooze slot is meant. Since the utility already owns scheduling by slot index, it is the natural place for it.

The constant has to be 90. Values already saved under "alarm_onoff_90" and the "_90" weekday keys would otherwise be orphaned, and the PendingIntent request code would change. That would stop cancel_alarm from finding an alarm set before an update. Concatenating "alarm_onoff_" + SNOOZE_NO yields the same key string as today. Comparisons convert it with toString() in Kotlin and with "" + in the adapter's Java, so the comparisons are unchanged too. I am leaving the existing comments that mention slot 90, because the value itself does not change.

The other literals get the same treatment. Build.VERSION.SDK_INT > 26 becomes > Build.VERSION_CODES.O. O is 26, so the branch still covers 27 and up, which matches the comment about setShowWhenLocked and setTurnScreenOn. In speakVoice, the 2 passed to set_alarm_volume becomes AudioManager.RINGER_MODE_NORMAL. The utility notes that its codes 0, 1 and 2 match SILENT, VIBRATE and NORMAL, so the value passed is identical. This needs the AudioManager import. In the utility itself, the API 23 check becomes VERSION_CODES.M, and the daily repeat interval becomes AlarmManager.INTERVAL_DAY.

Several string conversions do nothing. alarm_index is already a String, since it is compared against strings and used as a key suffix. voice[currentPos] also indexes serifu by string. gNowAlarm comes from loadStringGData with a default of "0". For these I drop the .toString() + "" and + "" wrappers. One subtlety is nullability. If gNowAlarm or a voice entry could ever be null, the old + "" would have produced the text "null" rather than null. gNowAlarm is probably non-null given the default, but I want to check the declared types before relying on that. The cast after findViewById<ImageView> is redundant because the type parameter already fixes it. The local context = this in speakVoice can go too, leaving filesDir.path.

I am deliberately keeping the scope to names and literals. I am not restructuring how the snooze copy is built by mutating gItem in place. I am not touching the duplicated one-shot switch-off logic in stop and snooze, because folding that together would change control flow in a cleanup pass. The variable renames in the utility (alarmOnOff, now), the backup controller and the adapter follow the same readability goal without behaviour change. Other files that still write "90" or "_90" directly should be searched for and moved to the constant, so that every use stays in step.

A test should confirm that pressing snooze stores the copy under index "90", sets "alarm_onoff_90" to "1", zeroes weekday0_90 through weekday6_90, and schedules request code 90. Stop should cancel that same slot and set "alarm_onoff_90" to "0". A one-shot alarm with pattern "0000000" should be switched off, while the snooze slot itself should not be. The adapter should still hide the index-90 row. On devices at API 27 and above, the screen should still use setShowWhenLocked and setTurnScreenOn.